The pickup-branch screen crashes when a preselected store id is missing from a freshly delivered nearby-stores list. Tapping any store marker on the map also opens Google Maps directions right away, when it should only highlight that store. Directions should open only when the user taps the store that is already checked. The screen should stop crashing and the map taps should behave predictably.

Each time the nearby list arrives and a store was preselected, the code calls presenter.indexOfAddress(preselectedId) and passes presenter.nearbyStores.get(index) to updateStore. The existing comment already admits the index can come back as -1 when the id is not in the list, and then get() throws. The straightforward fix is to skip updateStore when the index is -1 and leave the selection untouched for that delivery. The next delivery that contains the store will apply it, because this check runs after every delivery. The marker click handler calls setSelectedPosition(index) first and then updateMarkerSelection(true, …). So showDirections is always true, and directions open on every tap, including the first tap on a new store.

The fix is to read storesAdapter.selectedPosition before setSelectedPosition changes it, and pass whether it already equals the tapped index. Reading it afterwards would always match, which is the current bug. The odd colour-versus-visibility line and the title parsing are outside this task, so I leave them alone. Tests should check three things. A preselected id missing from the list must not crash and must not select anything. A first tap on a marker must only highlight it. A second tap on the same marker must open directions.